The feedback analytics code computes "days since login" and "days since decision" with a custom duration helper on the current time. Time handling should move to kotlinx.datetime's Instant so these day counts come from standard instant arithmetic, with unchanged reported values, including the "0" and "null" fallbacks.

Right now FeedbackAnalytics turns the stored login millis into an Instant through Instant.fromEpochMilliseconds and then calls Clock.instance.now().duration(it) to get an elapsed time. It converts that to whole days with toLong(DurationUnit.DAYS). The decision timestamp goes through the same path. Since the project is moving to kotlinx.datetime.Instant, the natural operation is now().minus(it), which yields a kotlin.time.Duration. That means toLong(DurationUnit.DAYS) keeps working with no other conversion, and I need to import kotlinx.datetime.Instant explicitly.

The fallbacks have to stay exactly as they are. A missing login date gives "0". A missing decision gives "null", and a decision with no timestamp gives "0". The subtraction order now minus past keeps the result positive. I still need to check that Clock.instance.now() returns a kotlinx Instant and that decisionTimestamp is one too. Otherwise minus won't resolve. A test should fix the values for a login exactly N days old, for a partial day (which truncates), and for each of the three fallback cases.